The desktop shell's UI text is looked up with bare numeric indices such as str(207), str(163), str(102) and str(41). Nobody reading the sidebar, the "get it on your phone" dialog or related screens can tell which label is meant without looking it up in a table. That makes the code hard to review, and a wrong or shifted index would quietly show the wrong text. Every str(...) call in these screens should name the string it wants, for example search, premium, done or update required. The visible text and behaviour must not change.

Right now the Sidebar and GetOnPhoneDialog composables call str with integer literals. str(207) fills the search field placeholder. str(163) is the plan label when isPremium is true, and str(102) is the fallback when no playlist is selected. str(119) and str(117) are the VPN and TV remote titles, and str(41) labels the close button. The win("...") calls right next to them already use readable keys, so the numeric ones stand out. They are also fragile, because a number says nothing about the text behind it, and a typo still compiles and renders some unrelated string.

The fix I want is to pass the generated resource identifiers from com.talvalor.opus.media.player.R instead of raw numbers, such as R.string.search, R.string.premium, R.string.no_playlist_selected, R.string.opus_vpn_2, R.string.opus_tv_remote and R.string.done. That needs the R import in this file. I'm keeping str as the entry point rather than switching these calls to win with string keys. str probably resolves through the shared resource table, and moving to win would mean new keys and new translations for text that already exists. If the R.string values are the integers str expects, each call can keep its current text with no change to the lookup itself. I still need to confirm that, and that the R.string.* names map to the same entries the old numbers did. opus_vpn_2 is the one I'd check hardest, since the suffix suggests there is more than one VPN string.

The conditions around these calls stay as they are. The isPremium branch still picks between str and win("win_free_plan"). The playlist?.name elvis still falls back whenever playlist?.name is null, which includes when no playlist is selected. The VPN/remote choice still keys off PhoneApp.VPN.

The same cleanup has to reach the other places that call str with literals. The update-required dialog in the main shell's composable singletons uses str(259), which becomes R.string.update_required. The search results section titles in SearchItemsContent use str(73), str(96) and str(215), which become live_tv, movies and series. The when over StreamType stays exhaustive. Each of those files needs the R import too. Afterwards I'd search the project for any remaining str( calls with a numeric argument.

For testing, a UI or screenshot check should confirm the rendered text is identical before and after. That means the sidebar search placeholder, the premium label for both values of isPremium, the no-playlist fallback, both variants of the phone dialog with its Done button, the update dialog title, and the three search section headers.